Fragments built on the shared base fragment have no common way to receive the app's broadcast events. Each screen that wants them has to invent its own handler. Fragments that register for events should get a single, main-thread entry point that subclasses can override to handle the events they care about.

Right now BaseFragment only gives toasts and a progress dialog that it shows and dismisses, then nulls out. It has nothing for events. The app already has a BaseEvent type in the eventbus event package, and EventBus is probably wired up elsewhere, but a fragment that registers with the bus needs at least one @Subscribe method or registration fails. So every subclass would end up declaring its own. I'll put one public onMessageEvent(BaseEvent) on the base class, annotated with ThreadMode.MAIN so handlers can touch views safely. Its body stays empty and subclasses override it. Registration is left to the fragment itself, as the doc comment says, so fragments that never register behave as before.

One edge case is that a subclass override still needs to be picked up as the subscriber. Whether EventBus sees the annotation on an overriding method, or only on the base one, still needs a look. Other files, probably the activity base and the event classes, change alongside this one. A test should register a subclass, post a BaseEvent from a background thread, and check that the override runs on the main thread.